The temperature line view's scroll and drawing code is hard to read. Two methods keep the centred position in a local int named getScrollX, which shadows the getScrollX() method it is computed from. The log line then prints that value under the label "offset". The scroll-to-first-point path casts an expression that is already an int. The line-drawing helper keeps a second name for the paint it is given, which hides the fact that it changes the caller's paint. I want this cleaned up with no change in how the view scrolls, selects or draws.

Two places compute the centre of the visible area as getScrollX() + screenWidth / 2: the scroll handler and the code that settles the selection. Both store it in a local called getScrollX. Java accepts this because methods and variables live in separate namespaces. Still, a reader sees getScrollX() and getScrollX next to each other in the same expression and has to stop to work out which is which. The log message already calls this value "offset". I will rename the local to offset in both methods, at each use in the distance calculation, and in the MyLog.i call. The log text itself stays the same. This is purely a rename, so currentIndex, the per_width / 2 threshold and the clamp that sets currentIndex to 55 all behave exactly as before.

In the branch where getScrollX() <= 0, the scrollTo argument includes (int) (-currentIndex). currentIndex is compared and assigned as an integer, so it is probably an int field and the cast does nothing. I will drop the cast and leave the (-currentIndex) * per_width term as written. I will not simplify the sign, so the arithmetic stays visibly the same. I will also leave the other two scrollTo branches and the comment above them untouched.

drawscrollline assigns Paint p2 = p and then works only through p2. That is aliasing, not a copy, so every setStyle and setColor lands on the caller's Paint anyway. The alias suggests isolation that is not there. The comment above it already warns that the caller's paint is changed and then reset to FILL_AND_STROKE with the colour restored.

I considered making a real copy with new Paint(p) so the caller's paint is never touched. I decided against it. That would allocate on every draw, and it would change behaviour if any caller relies on the style ending as FILL_AND_STROKE. So I will use p directly everywhere. The stroke pass, the fill pass, the skip for points whose value is 0, and the final colour restore all stay as they are.

Nothing else in the file needs to follow from these renames, since both locals are confined to their own methods. A test can check that scrolling selects the same currentIndex for given scroll positions. It can also check that after drawscrollline the passed paint has style FILL_AND_STROKE and its original colour.